Several model classes, including ChatMessage, Dynamic, AssetInfoImpl and EGLException, call `_access$dispatch` on the IncrementalChange hook. That name probably does not match the method the interface declares, which is `access$dispatch`. As a result, these classes likely fail to compile, or cannot reach a patched implementation when `$change` is set. Every getter, setter and constructor hook should call the correct dispatch method, keeping the same method descriptors and arguments. Behaviour when no change is installed must stay exactly as it is. This matters because these models sit under chat, dynamic feed and asset handling.

In ChatMessage, each accessor reads the static `$change` into a local `inc$$`. getContent, setContent, getExt, setExt, getSendStatus and setSendStatus follow this pattern. When the local is non-null, the accessor forwards to `inc$$._access$dispatch` with a descriptor string such as "getContent.()Ljava/lang/String;" and an Object array whose first element is `this`. When the local is null, the accessor touches the field directly. The constructor helper `init$0` follows the same idea in two steps. First it dispatches "init$args..." with a null instance and an empty argument array. It then takes the body arguments from slot 0 of the result and calls `init$1(arr$$, null)`. Finally it puts `this` into slot 0 and dispatches "init$body...".

The problem is the method name. The hook interface probably exposes `access$dispatch`, not `_access$dispatch`. I still want to confirm that against the IncrementalChange declaration in the project. If the name is wrong, every non-null branch refers to a method that does not exist. The same wrong name appears in Dynamic, AssetInfoImpl and EGLException, so this is not a one-off typo in ChatMessage. The fix is to call `access$dispatch` everywhere the old name is used.

I could add a `_access$dispatch` default method to the interface that forwards to the real one. That would leave a second, misleading entry point on the hook type. I could also wrap the call in a shared helper, but that would change the shape of every accessor for no gain. Renaming the call sites keeps the interface as the single source of truth. It also leaves the descriptor strings, casts and argument arrays untouched, which is what a patched class expects to receive.

Some edge cases need care. The null-`$change` path must still return or assign the plain field, with no dispatch. The constructor sequence must still pass null as the instance to "init$args" and write `this` into slot 0 before "init$body". Primitive returns in other classes, such as getUID or getType in AssetInfoImpl, are still unboxed through `Number`. EGLException dispatches on `$change` directly from its constructor body and on `change` in a static args helper, and both of those spots need the new name. Beyond the files I am editing, I need to search the whole project for any remaining `_access$dispatch` so that nothing keeps the old name.

A test should install a fake IncrementalChange on ChatMessage's `$change`, then call each getter and setter. It should check that the fake receives the exact descriptor string and an argument array starting with the instance, and that getters return whatever the fake returns. With `$change` null, a setter followed by a getter should round-trip the value. A construction test should check the order of calls: "init$args" first with a null instance, then "init$body" with `this` in slot 0. Simply compiling all the touched model classes against the interface is also a useful check.